The lyrics view configures its RecyclerView layout manager and scrolls it through unclear short method names (E2, D2). Nobody can tell from reading it what it sets or how it scrolls. The calls should use the readable LinearLayoutManager names so this code and the other list screens are easier to maintain.

In LyricsView, the LinearLayoutManager for lyricList gets its orientation through `E2(LinearLayoutManager.VERTICAL)`. In two places, the scroll-tracking runnable and the later recentering block, it recenters on `center` with `D2(center, (int) scrollOffset)`. The arguments make the intent clear enough: one sets the orientation and the other scrolls to a position with a pixel offset. The names themselves say nothing. I'm replacing them with `setOrientation` and `scrollToPositionWithOffset`. This is a straight rename and leaves behaviour alone. The centering math, the `instanceof` guard and the offset cast all stay as they are.

I'm not touching other odd calls here, such as `lyricList.h(new SpacingDecoration(2))`, so this pass stays limited to the layout-manager methods. The same E2/D2 and RecyclerView `u1`/`m1` calls appear in many other screens: gift lists, scoreboard dialogs, the background music dialog and the scrollToPosition extension. Those need the same rename so they don't drift apart, and I should grep for any I miss. No new test is really needed. A build and a quick check that lyrics stay vertical and centered on the current line should cover it.